The app-start walkthrough harness only drives activities. Services that the app starts, such as the push service, are ignored, so the code paths they depend on never run and the message-center connection is never exercised. The stub server should also stand up its message center on a configurable port. When a child activity finishes, its result reaches the activity underneath at the wrong point in that activity's lifecycle. The walk should create and run started services, and deliver results the way Android does, before resume.

Right now each round of the navigation loop idles, takes the top activity, and checks its shadow for a next started activity. It also handles finishing activities by tearing down the top one. Nothing ever reads the application's started-service queue, so any service the app starts is recorded and then dropped. On the server side, startServer only starts the stub HTTP server on the "port" property. The push service has no message center to connect to, so I also need to call startMessageCenter with an "mcport" system property, defaulting to 0 the same way "port" does.

Inside the loop I'll take the application's next started service before looking at activities. If it has a component, I load the class by name and build it with Robolectric.buildService. I run create and then startCommand(0, 1), and continue the round so that any activities the service triggers get picked up on later rounds. Intents without a component (implicit ones) are skipped, as with activities. If the class can't be found I print a note instead of failing the whole walk. Each service costs a round, so this eats into the 50-round budget and the threshold past round 10; a noisy service could matter there.

For finishing activities, the code currently calls receiveResult on the underlying activity and then restart().start().resume(). Android delivers onActivityResult after onStart and before onResume. So I'll restart and start first, deliver the result, and then resume. Screens that read the result in onResume, or that reset state in onStart, would otherwise behave wrongly. A test should check that a login result reaches the home screen and that the correct tab shows after returning.